Code that obtains the shared AdManager for loading native and app-open ads goes through an unclear holder: a class named wt2, with fields else__3 and if__3. Reading that chain tells a maintainer nothing about what is fetched. The access should read plainly as "the app's component holder, its ad manager," at every call site. Ad loading must behave exactly as before.

Today AdHelper, in two places, gets its AdManager from wt2.else__3.if__3. One place is the native-ad path that builds a NativeAdLayoutListener. The other builds an anonymous OnNativeAdLoadedListener. Both hand the result to st2 along with the activity, the nativeads ad unit id and an ac_2 adapter creator. MyApplication uses the same chain to feed AppOpenAdFactory. The chain names nothing, so anyone tracing ad loading has to open the holder class to learn that it is a singleton holding the ad manager. I want a readable rename: the class becomes AppComponents, the static instance becomes components, and the field becomes adManager.

I'm not adding a new accessor or wrapping the lookup in a helper. That would change structure for no gain. A pure rename keeps the object graph and the order of initialization intact. The rename has to cover the holder class itself and every importer, including MyApplication and probably other files I still need to check. One missed reference breaks the build, so a full-project compile is the main check. A test should confirm that native and app-open loading still receive the same non-null AdManager instance.